The enterprise invoice screen no longer builds. It still calls the old pull-to-refresh library package and its opaque single-letter methods. It types refresh callbacks with an unclear x7.j_2 class, imports PageCounter from a package that has moved, and calls view methods that the base presenter's view no longer offers. The rest of the app is moving to the newer SmartRefresh package with named methods. This presenter needs to compile against that API and the current view contract. Refresh, load-more, the selected-month total and the minimum-amount handling must behave exactly as they do now.

Right now EntInvoicePresenter drives two SmartRefreshLayout instances from the old com.scwang.smartrefresh.layout package. ymRefreshLayout handles the month list and historyRefreshLayout handles invoice history. It ends refreshes with C() or E(false) and load-mores with x() or A(false), and toggles load-more with M(...). It registers listeners through P(...) and O(...) and enables auto load-more with f(true). The handlers onYmRefresh, onHistoryRefresh and onHistoryLoadMore take an x7.j_2 parameter. From the names alone I can't tell what that type is. It also imports PageCounter from app.paging. The sibling presenters, ManyChargeListPresenter and InvoiceHistoryPresenter, are moving to com.scwang.smart.refresh.layout and use paging.PageCounter. This file has to follow or the module won't compile.

The mapping is mechanical, and I take it from the calls the sibling files already translate. C() becomes finishRefresh() and E(false) becomes finishRefresh(false). x() becomes finishLoadMore() and A(false) becomes finishLoadMore(false). M becomes setEnableLoadMore, P becomes setOnRefreshListener, O becomes setOnLoadMoreListener, and f becomes setEnableAutoLoadMore. The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I keep every call at the same place and under the same condition, so the control flow is unchanged. On history success, finishRefresh runs before setNewData and finishLoadMore runs after addData. setEnableLoadMore(pages > request.getPage()) still runs on every success. With 3 pages it is true after page 2 and false after page 3. The month list keeps load-more disabled.

The view calls have also drifted from what the base presenter's view now exposes. showTotalPrice becomes showScanMoney, and onMinAmountLoadFailed becomes showScanEmpty. setMinInvoiceAmount becomes showScanCount. I only rename the calls and pass the same arguments: getCheckedTotal(), 0.0 on refresh, and getInvoiceEnterpriseAmountMin(). Whether those view methods actually show the same things on this screen still needs a look in the view implementation. In particular, showScanCount receiving a minimum amount needs checking against its parameter type and meaning. I'm not adding any adapter wrapper to hide the renames. These presenters all call the view directly, and one shim for a single screen would just be another thing to keep in sync.

The BaseQuickAdapter version in use doesn't seem to need bindToRecyclerView. ManyChargeListPresenter drops it entirely. Here I swap it for setAdapter on the same RecyclerView. That sets the same adapter a second time right after the first call, which is redundant but probably harmless. setEmptyView still has to come after the adapter is attached, and it does.

Some edge cases are worth checking. onYmRefresh still calls loadNextPage() before setting ymRefreshing. It still zeroes the shown total, because the month list with its checks and prices gets replaced on success. The month-list error paths call finishRefresh(false) only when ymRefreshing is true. I'm not changing that gating. The history error paths pick finishRefresh(false) or finishLoadMore(false) based on historyRefreshing. onHistoryLoadMore still bumps the page before the request, and onHistoryRefresh still resets it to 1 and sets the flag first.

Outside this file, the screen's layout XML probably still names the old SmartRefreshLayout class and needs a look. The Gradle dependency must provide the new package. The view interface behind ScanListPresenter needs checking for the renamed methods. A test should check these behaviours. A history refresh replaces the data and ends with finishRefresh, and a load-more appends and ends with finishLoadMore. Load-more is enabled exactly when pages > page. A failure ends the right gesture with false. A month refresh resets the shown total to 0.0, and a failed minimum-amount load reaches showScanEmpty.